The three callee-resolution helpers in CallStarter (resolveThirdAccountContact, resolveNumberContact and resolveAccountContact) return a raw ObservableSource. That raw type causes unchecked warnings where the results are chained. It also hides the fact that each one emits a string, such as the empty avatar path when the contact detail is null. The helpers should declare what they emit so callers and the compiler can rely on it.

Right now each resolver is declared to return a bare ObservableSource. On the null-detail path both the third-account and the account resolver return Observable.just(""), so they emit a String. The doc comments also describe an empty avatar path, which points to a string result on the normal path too. The raw return type drops that information. Any flatMap or chain that uses these methods therefore works with unchecked types, and a mismatch would only show up at runtime.

The smallest fix is to parameterise the return type as ObservableSource<String> on all three methods and leave their bodies and parameters as they are. I prefer this over switching to Observable<String>, because ObservableSource is the interface the callers already accept, so the contract stays just as broad. I still need to check that every non-null branch in each method actually yields a String. If one returns some other stream type, it will now fail to compile, and I have to fix it there. The callers in startCall2 that consume these sources probably need their lambda or generic types tightened as well. A test should pin down that a null detail emits "" and that the number path falls back to the number as the display name.